Tapping a file link crashes the app when the device has no app that can open that kind of URL, or when the URL is missing. The user should stay in the app instead of losing their work, and the failure should still be logged so it can be looked into.

Right now openFileWithUrl is a single expression. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to viewModel.activity.startActivity. The url parameter is nullable, but nothing checks it before parsing. The bigger problem is that startActivity throws ActivityNotFoundException when no installed app handles the intent. That exception isn't caught, so a file type with no matching viewer takes the whole app down.

I'll turn the function into a block body. It returns early when url is null, so we never ask the system to resolve a meaningless intent. Then it wraps startActivity in a try that catches only ActivityNotFoundException and reports it through the existing logError extension, which probably needs a quick check for its signature. I'm catching that one exception on purpose and not Exception in general, so unrelated failures still surface.

I considered checking resolveActivity beforehand, but package-visibility rules make that check unreliable, while catching the exception directly is dependable. The return type is still Unit, since startActivity already returned Unit, so no caller can have used a different expression value.

Tests should cover three cases. A null url starts nothing. An unresolvable url logs and doesn't throw. A valid url still launches the viewer.